The widget, theme and model classes use an `m` prefix on their private fields (mParent, mNodeClass, mItems and others). This does not match the plain field naming used elsewhere, such as the existing `trackDependency`. Fields should use plain names, with no change in behaviour.

WidgetNodeClass keeps its parent in mParent and lazily caches the concrete node class in mNodeClass. copyOf fills that cache from newWidgetNode().getClass() the first time it is called, then throws ClassCastException if the node is not an instance. The rename is mechanical. Where a setter parameter now has the same name as the field, as in setParent(parent), I have to write this.parent so the parameter does not shadow it. A bare assignment would quietly do nothing and getParent would keep returning null. The lazy null check in copyOf has to stay exactly as it is.

The same convention goes through StyleFactoryRef, SlotGridPanel, TraitSetting, Trigger, ThemeBase, ThemeValue, ValueEvent, ToggleStyle and probably more. Each constructor or setter whose parameter matches a field needs the same `this.` treatment. These are private fields, so no outside callers break, but reflection or serialization keyed on field names still needs a look. A small test would set and get a parent and check that copyOf still accepts its own node type and rejects a foreign one.